The set-up wizard has no page through which an administrator can submit the analytics integration's configuration and read back the sync state. Tests have to seed the configurator's cache directly. The wizard needs a zrconfig page that saves the submitted form, or keeps it for OAuth, and reports the outcome.

ConfigurationInterface is a thin facade that hands calls on to zrConfigurator. It already exposes getZropUrlByCache and saveConfigDetailsCache(mode, tokens), but nothing that saves a plain submitted ZRConfigurationDefForm. The new wizard action builds that form from request parameters. When oauth is set, it parks the form through ZRConfigurator.getInstance().setZrConfigFormCache. Otherwise it has to save the details directly. I want that non-OAuth path to go through ConfigurationInterface like the other entry points. I could call ZRConfigurator from the action instead, but then the facade would be skipped. So I add saveConfigDetails(ZRConfigurationDefForm), which simply delegates to zrConfigurator.saveConfigDetails. That method probably exists already, but I still need to check its signature. I also need the form import.

Elsewhere, SyncOperations gains getZRDynamicValues so the GET branch can report SyncStatus and SyncError. OauthServletTest should now post to the wizard after logging in and expect the "kept" message. It should then read the JSON state after a wrong secret and after the right one. A ZRConfiguratorTest case should pin down that a non-OAuth post persists the rows.